When a cached track's info is shown, the player asks the audio cache for the file's path twice: once to check that the file exists and again to read it. The check and the read should always use the same path, even if the cache changes in between.

Right now showTrackInfo checks that the cache service is bound and that it reports the item as downloaded. It then calls cache.getPath(item.file) once to build a File and test isFile(), and calls it again to pass the path to TrackInfo.read. getPath is synchronized, but the two calls are separate. If the entry is evicted between them, the read can get an empty path even though the check passed. Looking the path up once, and reusing it for both the check and the read, closes that gap and drops the repeated expression.

When the cache is null or the item is not downloaded, I fall back to an empty string rather than nesting another branch. getPath already returns "" for a missing entry, so new File("").isFile() is false and control reaches the same else branch. That branch posts AudioplayerActivity$18 as before. A test should cover three cases: a downloaded file reaches TrackInfo.read with exactly the path that was checked, and both a missing cache and a missing file end in the $18 fallback.